The app's pagers are built on a project-local WNViewPager instead of the support library's ViewPager. Keeping a separate pager means duplicated behaviour and extra maintenance. We want the home screen, the recommend fragment and the vertical pager to run on the standard ViewPager, with paging behaviour unchanged.

HomeActivity2_x builds its page-change listener as a WNViewPager.OnPageChangeListener. It also imports OuterViewPager, which probably derives from BaseViewPager. BaseViewPager currently extends WNViewPager. Once it extends the support ViewPager instead, any listener handed to those pagers has to be the support library's OnPageChangeListener type, or it no longer compiles. So here I only change the import and the listener's declared type. The overridden callbacks, such as onPageSelected, keep their signatures.

The same swap has to happen in FragmentRecommend, including its SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE checks, and in VerticalViewPager's PageTransformer. Other users of WNViewPager probably need a look too. Keeping WNViewPager and adapting around it would keep the duplicate class alive, which is the thing we want to get rid of. A test should check that tab selection in HomeActivity2_x still follows page swipes. It should also check that the end-of-list toast still appears in FragmentRecommend.